The virtual fence screen opens its sensitivity picker through the old `ChoiceDialogUtil` helper, while other screens use `DialogFactory`. Callers reach the helpers inconsistently and the method names don't say what they build. All dialog pickers should go through one helper with clear method names.

In `Baby3VirtualFenceActivity`, the click handler builds the high, middle and low labels and their meter strings. It then calls `ChoiceDialogUtil.instance.createSensitivityDialog` with `mContext`, the `baby_sensitivity` title and those fixed strings. Most other screens reach `ChoiceDialogUtil` through `getInstance()` instead. `BabyPro2FenceActivity` already uses `DialogFactory`, but its `createSensitivityDialog` there takes three strings, while list-driven pickers elsewhere use `createChoiceDialog`, the same name several three-string pickers use. So `createChoiceDialog` means two different shapes.

I'm moving every caller to `DialogFactory.getInstance()`. The three-fixed-string form gets its own name, `createThreeItemDialog`, and `createSensitivityDialog` stays for list-based pickers. That means switching this call and swapping the import. I still need to check that the new method accepts the same arguments in the same order, including the meter strings, and returns the selection through the same callback.

A test should open the sensitivity picker and show all three options with their meter text. It should also confirm that each choice is saved as the matching level.